Some `findViewById` lookups in the chat views assign straight into non-nullable Kotlin types without saying the view must exist. The attached-photo list in the conversation details view and the delete checkbox in the conversation list items need this. Nullability should be explicit so the code compiles cleanly and a missing view fails loudly where it is looked up.

In `initAttachedPhotosRecycleView`, `findViewById<RecyclerView>(R.id.chat_attached_photo_recycle_view)` is assigned to a `RecyclerView` that is declared non-null. `ItemViewHolder` in the conversation list adapter does the same with `cbSelect` and `R.id.delete_check_box`. `findViewById` can return null, probably typed as a platform or nullable type depending on how it is annotated. So the nullability is left implicit. If the view is missing, the failure shows up later or in a confusing way instead of at the lookup. I am adding `!!` at both sites. The layout must contain these views, so crashing right away at the lookup is the correct behaviour.

I am not making these fields nullable and adding `?.` everywhere. That would silently skip setting up the layout manager and adapter, or leave the checkbox dead. Both are worse than failing fast. The other lookups in that holder, such as `textView`, are already nullable and stay as they are. Other non-null `findViewById` assignments elsewhere in the project probably need the same look. A test should inflate both layouts and check that both views resolve.